The lineup predictor test has to null out a long list of repositories, managers and the access token before each app start just to act like a new process. Any singleton it forgets leaks state between tests. Starting the app in a test should give a fresh process on its own.

Before calling AppStart.start(), LineupPredictorActivityTest clears LineupPredictionManager.managers. It then sets the instance of MatchRepository, LineupPredictionRepository, DataManager, PredictionManager2, ScorePredictionRepository and both PlayersRepository classes to null, and sets AccessTokenProvider.current to null. ScorePredictorTest, NewsScreensTest, GarremexActivityTest and LeagueCarouselActivityTest carry their own partial lists. Each test has to know the app's internals, and a singleton missing from a list keeps state from an earlier start.

I am dropping these hand resets in all of those tests and relying on the app start to bring up a clean process. I still need to check that AppStart.start() really does that reset. The LineupPredictionManager.managers.clear() call stays as it is. Once the nulling goes, the app.feed.AccessTokenProvider, app.feed2.LineupPredictionRepository and app.feed2.MatchRepository imports are unused, so they go too.

A truly fresh start can change timing. MatchPredictorListActivity subscribes on io to a BehaviorSubject that SortingObserver may already have completed, and a completed BehaviorSubject gives no list. It becomes a ReplaySubject so the late subscriber still gets the sorted list. The test should pin down that match "905" still appears within the 20_000 idle limit with no manual resets, and that no data from an earlier start shows up.